Every effect's filter chain decides whether to add the watermark from a flag named keepAudio, so watermarking appears to follow the audio setting rather than a dedicated watermark setting. Watermarking should be turned on or off on its own, independently of audio, and the same for both image and video output in every effect. Also, the image and video command builders have different method names even though they do the same job. They should share one name that differs only by its input type, so callers and new effects stay consistent.

Right now each effect, including ShinyEffect, has one method that builds the ffmpeg arguments for an ImageItem and one that builds them for a MediaInfo with isDemoMode. In both methods the filter string, here a curves filter, goes through EffectUtils.addWatermark with keepAudio as the third argument. Going by its name, keepAudio is about audio, not the watermark. So whether the watermark is drawn seems to depend on an unrelated setting, and that is probably the bug. I'll pass a watermark-specific flag, watermarkEnabled, taken from the shared AbstractVideoEffect state, so the choice is made on its own terms.

While touching every effect, I'm folding the two builder names into one overloaded buildCommand that takes either ImageItem or MediaInfo plus isDemoMode. I prefer overloading to keeping two separate names because the input type already says which path applies. It also gives new effects one method to implement. The base class declarations and every caller of the old names still need a look and an update. So do the other effects, Paint, Rainy, Sharpen, PurpleHaze, RagingMist and the rest, so nothing is left half-renamed. Several comments point at buildVideoArgs to warn that the filter string is duplicated. Those should now refer to the video buildCommand so the warning stays accurate.

The filter strings, the argument order, the output-path generation and the demo-mode 3-second cut all stay as they are. A test should build commands with audio kept but watermark disabled, and the reverse, and check that the -vf argument follows only the watermark flag. It should do this for both overloads.